The use-case factories in app.providers depend on two unclear types, `hs.a_2` for the data source provider and `ur.d_2` for the factory contract. Readers can't tell what these are, and the factories don't plug into ordinary dependency-injection tooling. They should be declared against the standard injection provider and factory types, with their behaviour unchanged.

Today `LeaveOrDeleteShoppingListUseCaseFactory` implements `d_2<LeaveOrDeleteShoppingListUseCase>`. It keeps an `a_2<ShoppingListDataSource>` in `repository`, and both the constructor and the static `create` take that type. The class comment says the data source provider is resolved lazily on each get, so `a_2` is clearly acting as a provider and `d_2` as a factory. The names just don't say so. I'll switch the imports to `javax.inject.Provider` and `dagger.internal.Factory` and retype the field, the constructor and `create` to match. The lazy resolution and the rest of the class should stay as they are.

The sibling factories for SearchItems, ObserveItems, ObserveLabels, ClearShoppingLists, FetchShoppingList, GetItemSuggestions, ObserveMembers and GetShoppingListName follow the same pattern. They move together so their callers keep compiling. Whoever builds these factories, probably the component wiring, still needs a look to confirm it passes `Provider` instances. Tests should check that `create` returns a working factory whose `get` builds the use case from the provider's current value.